The browser bar's actions menu has an "Open in Browser" item that currently offers the page URL to other apps as shared text. It should open the page currently shown in the device's browser. That matters most after an intent link has loaded its fallback page in place.

Right now the first item of the browser actions dialog goes through ShareDialogListener to DimensUtils.share. That method builds an ACTION_SEND text/plain intent with the URL as EXTRA_TEXT and hands it to a chooser. So the user gets a share sheet instead of the browser. I'll have share start an ACTION_VIEW intent on the parsed URL. I'll keep the method name and call site as they are rather than add a separate method, because item 0 of the dialog is its only purpose here. The listener's comment needs to describe item 0 as opening the page in the browser. I should still check whether anything else calls share and expects the send behaviour.

In BrowserTest I'll extend the intent-link case. After the fallback page loads, the test clicks browser_actions and picks item 0 of the latest alert dialog. It then asserts that the next started activity is ACTION_VIEW with the fallback URL as its data. That pins down that the action uses the page now shown, not the original link.